The register dialog in the account module relies on references that are unclear and probably no longer resolve: a context from `a.P()`, a `theme.ThemeColors` helper, a popup method `o()`, and an unprefixed `dialog_register` layout. The dialog should build against the libraries the module actually uses. It should load the account module's own prefixed layout and still close properly from every button. Its behaviour for callers must not change: only the continue button triggers the callback, and every button closes the dialog.

Today `RegisterDialog` builds its `CenterPopupView` from `a.P()` and inflates `R.layout.dialog_register`. It tints `srl_goon` through `ThemeColors.getColor(R.color.theme_color)`. `iv_close` and `srl_cancel` just call `o()`, while `srl_goon` invokes `call` and then `o()`. I read `o()` as the popup's dismiss step. I'll use the documented utilcode and XPopup APIs instead: `ActivityUtils.getTopActivity()` for the context and `dismiss()` for closing. I'll import `ColorUtils` aliased as `ThemeColors` so the tint call site keeps its shape, since `ColorUtils.getColor` also takes a resource id. The layout moves to the account-prefixed `acu_dialog_register`. The `findViewById` results get `!!`, because the lookups are treated as nullable and these ids must exist in that layout. I'm keeping the no-argument constructor, apart from `call`, rather than taking an activity the way `MergeAccountDialog` does, so callers don't change.

`AccountUpgradeDiaglog` and `MergeAccountDialog` get the same treatment. The account resource table also needs entries for the prefixed layouts and the shared dialog ids. One edge case is that `getTopActivity()` can probably return null if no activity is in front. Whether callers only show this dialog from a foreground screen still needs a look. The class doc comments still mention `o()` and should describe `dismiss()` instead. A test should check three things: close and cancel dismiss without invoking `call`; continue invokes `call` exactly once before dismissing; and the continue button carries the theme colour.